The delivery fixed-price combo customization screen builds its shopping-cart request with the pickup module's conversion. That ties the delivery flow to pickup code and pickup-specific field names. The delivery request should instead come from the delivery-side mapping. It must still carry the existing cart product id, quantity, kit selections, reserve type, expected date, coupons, removal ids and the edit-versus-add marker. That way delivery cart adds and edits send what the delivery cart expects.

Right now `buildShoppingCartRequest` imports `toShoppingCartRequestBody` from the pickup cart extensions. It passes pickup-flavoured arguments: `mpqp` for the old cart product id, `cmptDepositQuantityNumber` for quantity, `srKit`/`srKits`, `srAutoReplenish` for the reserve type, an explicit `channel = null` and `couponCodes`. It then patches `expectDate`, `batchRemoveCartProductIds`, `operationType` and the rest through `.copy(...)`. So a delivery screen depends on a pickup converter, and half the request is assembled after the fact. The same file already pulls `toDeliveryComboCartBodyWithQuantity` from `app.delivery.geo`, and the related delivery mappers are being aligned on delivery field names. The natural fix is to use the delivery package's `toShoppingCartRequestBody` and drop the pickup import.

I pass everything in a single call: `oldCartProductId`, `qty`, `srKitInfo`, `srKitInfos`, `expectDate`, `reserveType`, `batchRemoveCartProductIds`, `coupons`, and `operationType` with the remaining fields. I don't keep the copy-based patching, because the delivery converter accepts these directly, and splitting construction invites fields being silently overwritten. The `channel = null` argument goes away; I should confirm the delivery converter has no channel field that needs a value. The inputs stay the same. Quantity still defaults to 1 when `quantity.value` is null, coupons still exclude the cart's `goodGiftCoupons`, and `operationType` is still EDIT only in update mode and null for a plain add.

A test should build the request in both add and update mode. It should assert each of those fields lands where the delivery body expects it, including the quantity fallback and the removal ids.